The screen and dialog fields on GameCanvas have names that say nothing about what they hold. The current screen lives in `renderer` and the open dialog in `currentScreen`. The room screen is called `items`, the area list `input`, the room list `resources`, the main menu `player` and the inbox `camera`. The chat input dialog is `menu`, and the shop, character and record screens are `tiles`, `sprites` and `music`. Anyone writing or reading a UI test has to keep a translation table in their head. Each field should be named for what it holds, and the battle, shop, rewards and room tests should read accordingly, with no change in behaviour.

Right now the UI tests check where the game is by comparing `GameCanvas.renderer` against one of the static screen fields, and they check for an open overlay with `GameCanvas.currentScreen`. Both names mislead. `renderer` is the active full screen, and `currentScreen` is not a screen at all but the dialog on top of it, null when nothing is open. The individual fields are worse. In BattleTest, waiting for "areas" means comparing against `GameCanvas.input`, "rooms" against `resources`, "room" against `items`, the inbox against `camera` and the main menu against `player`. The chat field is detected as `currentScreen == GameCanvas.menu`, which reads as if a menu were open when it is really the text input dialog.

The cause is simply that the field names don't match their contents, so every new test repeats the same decoding. I rename the fields on GameCanvas itself. The active screen becomes `activeScreen` and the open dialog becomes `activeDialog`. The screens become `areaList`, `roomList`, `roomScreen`, `inboxScreen` and `mainMenu`. The chat input becomes `inputDialog`. Over in the shop and rewards code, `missionScreen`, `specialItemShop`, `characterScreen` and `recordScreen` replace `shop`, `tiles`, `sprites` and `music`. Then I update every reference. Fields whose names already fit stay as they are: `game`, `levels`, `dialog` and `listMenu`, along with `BattleScreen.statusText`, `autoPlay` and `tutorialStep`.

One alternative is to keep the old fields and add well-named aliases or accessor methods next to them. I don't want that. Two names for the same state invites code that sets one and reads the other, and the confusing names would linger. A straight rename lets the compiler find every use. Any missed reference, in the game sources or in another test, becomes a build error rather than a silent mismatch, so I don't have to rely on searching text.

What else has to change: GameCanvas and every class that assigns or reads these fields. That probably means the screen classes that switch screens, the code that opens and closes dialogs, and whatever builds the room, area and shop screens. On the test side, BattleTest, ShopTest, RewardsTest and RoomTest need updating, plus `GameSession` helpers such as `dialogText()`, which probably read the dialog field. I'll look at each of those rather than assume. The mapping needs care in a few places. The `currentScreen == null` checks become `activeDialog == null`, not a check on the active screen. The chat wait compares `activeDialog` against `inputDialog`, while the leave prompt in RewardsTest still compares against `dialog`. The RewardsTest loop still presses FIRE while a dialog is open and SOFT_RIGHT otherwise until it reaches `mainMenu`.

For edge cases, the waits keep their exact structure. In `waitForMyTurn` and `tutorialShot`, the turn condition still requires a local turn, an active, non-moving player and no open dialog. The timeouts, key presses and assertions don't change. The inbox test should still find `game` as the active screen after SOFT_RIGHT. The tutorial should still return to the main menu after leaving or finishing. Null checks such as `specialItemShop != null` and `characterScreen != null` stay, because those screens are built lazily.

The tests themselves define what must hold. Each existing scenario still passes with the same timings and assertions, and nothing in the game reads the old names. A clean build across sources and tests, followed by the full UI test run, confirms the rename is purely cosmetic.